Toast calls across the app use single-letter helpers on ToastUtils: W for a plain string and T for a string resource ID. The real-name verification dialogs, the bank card, gift, group, login, withdraw and pending-order screens, and the comment input all call them this way. From those names a reader cannot tell what a call does or how long the toast stays up. I want every one of these toasts to go through one clearly named short-toast call instead. The message text, when each toast appears and the order of events around it should not change.

In ChatRealAuthDialog, toasts show up in three places. A failed network result shows the exception message if there is one. The success path calls dismissAllowingStateLoss first and then shows "实名认证成功", so the toast comes after the dialog closes. The submit click runs a chain of checks: name empty, ID card empty, checkIdCard returning something other than the input, and IdCardUtils.isAdult returning false. Each failing check shows one resource-string toast and then returns, so only the first failure is reported. Literal text goes through ToastUtils.W and resource IDs go through ToastUtils.T. The problem is the naming. The two helpers show the same kind of short toast, but nothing in the names says so.

I plan to send both through ToastUtils.showShort and rely on overloads for text and for a string resource ID. The other option is to keep two differently named methods. A single overloaded name is easier to read, and Kotlin picks the Int overload for the resource constants. I still need to confirm two things. First, that showShort exists with both signatures. Second, that W and T really were short-duration toasts, because otherwise the behaviour changes. PendingOrderListActivity passes e.message, which may be null, so I also need to check that the text overload accepts a nullable value. The other callers already guard with let or the elvis operator.

The same rename has to happen in RechargeRealAuthDialog, BankCardVM, CreateGroupCallback, GiftViewModel, JoinedGroupsViewModel, UsersInfoCallback, LaunchGroupViewModel, LoginViewModel, WithdrawConfirmDialog, PendingOrderListActivity and CommentInputWatcher. In BankCardVM I will also replace the unclear c_2.f().q(...) with EventBus.getDefault().post(...). It posts the same EVENT_REFRESH_CARD_INFO event only on success. Tests should cover four things:
- each validation path shows exactly its expected message and stops there;
- the success path dismisses the dialog before it shows the toast;
- resource IDs come out as their text, not as the number;
- the bank card refresh event is still posted only on success.